The download-complete toast in the image viewer's success listener still goes through the old RandomUtil helper. The project is moving message display and random-number helpers onto AppUtils, so this listener should use the same shared message path as the rest of the app. Toast text and language behaviour must stay the same.

When a download succeeds, XemanhDownloadToastListener reads the snapshot's total byte count. It then shows "Downloaded <size>B" if the "ngonngu" preference contains "en", and "Đã tải <size>B" otherwise, calling RandomUtil.showMessage with the application context. The other download listeners and the download click handler are switching their showMessage and getRandom calls to AppUtils. If this class stays on RandomUtil, it is out of step with them, and it would break if RandomUtil is later removed.

I will only swap the receiver to AppUtils.showMessage in both branches. The message strings, the raw unscaled byte count and the language check stay exactly as they are. I should confirm that AppUtils.showMessage takes a Context and a String and is reachable from this package, and check for any leftover RandomUtil imports or callers elsewhere. A test should check that a 5000000-byte snapshot produces "Downloaded 5000000B" when the English preference is set, and the Vietnamese text otherwise.